The binder page snapshot used for PNG export sits under an unrelated androidx.emoji2 package. It has a meaningless class name and single-letter fields (a–f). Callers have to cast and guess what each field means. It should live with the app's utilities and carry self-describing names, so export code is readable and type-checked.

Today BinderRunnable's second constructor and its case 1 branch both type the page snapshot as androidx.emoji2.text.p_2. That class actually holds a binder page for export: page index, page count, columns, binder name, slot records and selection flags, under the fields a through f. Elsewhere, renderPageBitmap casts page.e and page.f. CardLoadTask casts cards.e to CardRecord[], and ResultTask reads page.d for the share subject. The class is in the wrong package under an opaque name, so every reader has to decode it.

I'm moving it to at.solmerel.pricedex.util as BinderPageSnapshot with named fields. Here in BinderRunnable, only the constructor parameter type and the cast passed to finishPageExport change. The field keeps type Object and the name context, so the fields and the rest of the action dispatch stay untouched. finishPageExport's own parameter type has to change in step, along with every import and constructor site. BinderActivity's z_2 back callback gets the same treatment. A compile of the export path, plus a check that the page label and share subject are unchanged, covers it.